The arcane-style screens draw their palette with raw ARGB literals repeated in many places. The label ink, the muted grey-violet and the three brass shades each appear as the same hex value across the toggle switch, the boiler screen and the heater screen. Retuning one colour means finding every copy, and a missed copy leaves one widget visibly off from the others. The shared colours should be defined once. Every screen and widget should draw from that one definition and look exactly as it does today.

In ToggleSwitch's arcane branch, the enabled state (f_93623_) picks hard-coded colours. The label is 0xFFEADCB8. The track's top highlight and the knob's top strip are 0xFFFBE59A. The knob body is 0xFFC08A2E. BoilerScreen and HeaterScreen use the same literals for titles, the energy bar and the tray frame, along with 0xFFA497B6 for secondary text and 0xFF6B4518 for dark brass. These are the same palette written out separately in each file. Nothing ties the copies together, so they can drift apart.

HeatingDials already holds the shared drawing helpers (frame, centered, socket, Meter). I'll put named constants there: INK, MUTED, BRASS, BRASS_LIGHT and BRASS_DARK. Every file references them instead of repeating the hex. I'm not putting a palette class inside ToggleSwitch. The screens already depend on HeatingDials, and the switch should read from the same source. I'm naming only the colours that really repeat. One-off shades stay inline, such as the disabled greys (0xFF6F6680, 0xFFA08868, 0xFF6F6460, 0xFF8F8478), the hover border 0xFFE3B552 and the knob's violet core. Naming those would add names without removing any duplication.

Each constant must keep the exact value of the literal it replaces. The goal is zero visual change, so the enabled/disabled and hover logic in ToggleSwitch stays as it is. I also need to check that HeatingDials itself uses the new constants where it draws the same shades, so the palette really lives in one place. A test only needs to pin down the constant values: INK equals 0xFFEADCB8, BRASS equals 0xFFC08A2E, and so on. That guards against an accidental retint.